Voice playback ignores the volume setting: samples reach the audio line at decoded level whatever volume the user picks. The lost-packet statistic also overcounts by one every time a gap in sequence numbers appears. Playback should follow the volume, including levels above 1 without wrap-around distortion, and the missed-frame count should be exact.

Today, after a frame is decoded, each sample goes into the circular buffer unchanged, low byte then high byte, when VoicePlugin.m_useJavaSound is set. The volume the plugin accepts never reaches the samples. I want to scale each sample by m_volume right before the two-byte write. Doing it per sample here works because the stream already walks every sample, so no extra pass is needed. Volumes above 1, such as 1.5 or 2, can push a sample past the 16-bit range, and the high byte taken by shifting would then be wrong. So I round the scaled value and clamp it to -32768..32767 before writing. The decoder's decode method declares InvalidGSMFrameException, so the decode call in this class probably needs to catch it and drop that frame. I still need to check that path.

The gap count is off by one. When m_currentSequenceNumber minus m_lastSequenceNumber is not 1, the code adds the whole difference to m_pktsNotReceived. A jump from 5 to 8 loses frames 6 and 7, which is two, not three, so the right count is the difference minus 1. A test should feed tone frames at volumes such as 0.5, 1 and 2 and check that the played loudness scales with them. It should also check that a skipped sequence number counts as exactly one missed frame.